The click listeners for review categories and review items reach straight into the adapter's `reviewView` field. That ties them to the adapter's internal layout. Adapter state should be read only through the adapter's public accessor, so the field can be hidden or changed without breaking the listeners.

Today `ReviewCateClickListener`, for click kinds 1 and 2, casts the adapter to `BaseReviewCateAdapter` and reads its `reviewView` field directly. From that field it gets the `GroupView` that receives `onItemClick`. `ReviewClickListener` reads the same field in both checkbox branches before calling `updateReviewItem`. Because of this the field can't be made private, and any change to how the adapter holds or builds its review view would break these call sites. I'm switching every read to `getReviewView()`, which returns the same `GroupView`. That way the behavior stays the same and the field can be encapsulated.

The adapter itself probably needs to expose, or already exposes, `getReviewView()` with the field narrowed. That part still needs a look, along with any other direct readers of `reviewView` across the project. Click-time position handling, including a possible -1 while a row is being removed, stays as it is. A test should check that clicking a category or a checkbox still reaches the same `GroupView` callbacks with the same adapter, view, position, checked state and item.